Individual filters inside a FilterObject carry no tracking data, so impressions and taps on filter chips or rows cannot be reported the way other tracked UI items are. Filters should be able to receive tracking payloads from the server and be recognised as tracked items by the analytics layer.

The nested filter class in FilterObject is a plain Serializable data holder. It carries is_selected, click_action and title_append_config, plus helpers such as the applied alias for isApplied. None of that lets the UI tracking pipeline recognise a filter as something it can log. The atomiclib already has BaseTrackingData for this. Its subclasses probably inherit the tracking fields and their serialized names, so other components get tracking without adding their own fields. I will make the filter class extend BaseTrackingData and keep Serializable. I will not add ad-hoc tracking fields to the filter, because that would duplicate the shared base and bypass whatever code checks for that type.

I still need to check that BaseTrackingData has a usable no-arg constructor. I also need to check that it is serializable itself, or that its fields are safe when a filter goes into a Bundle, since filters are passed around as Serializable. The renderers that show filters probably need updating elsewhere to fire impression and click events. A test should confirm two things: tracking keys in the response JSON deserialize onto a filter, and a filter still round-trips through Java serialization.